The membership screen and the control screen are hard to read and trigger lint and IDE warnings. Shared preferences are opened with a bare 0 and a comment explaining that it means private mode. Every view lookup carries a redundant cast, and the black background is built from three zero components. I want these screens cleaned up so the code states its intent directly and the warnings go away. Behaviour must not change: the same preference file, keys and values, the same views and listeners, and the same black background.

In onCreate, the does activity opens the "prayer" preferences with getSharedPreferences("prayer", 0). A comment says that 0 means MODE_PRIVATE and that this is the same "prayer" file that control reads. It then reads a string of keys and writes the "choose" value into "pierced" through a second getSharedPreferences("prayer", 0) call. After that it looks up eight groups of views: a caption TextView, an ImageView with a click listener, and a debug TextView filled from "toilet". Every lookup is written as (TextView) findViewById(...) or (ImageView) findViewById(...). At the end the RelativeLayout mainLL is cast the same way and given Color.rgb(0, 0, 0). The control activity casts its three Buttons in the same style.

None of this is a bug. It is noise. The literal 0 hides which mode is meant, and part of the comment only exists to make up for that. The casts date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the IDE flags each one as redundant. Color.rgb(0, 0, 0) spells out, in a roundabout way, a constant the framework already names.

I will use the MODE_PRIVATE constant from Context, which an Activity inherits, in both getSharedPreferences calls. I will shorten the comment so it only says this is the same "prayer" file that control reads. I will drop every cast in does and the three Button casts in control, and use Color.BLACK for the background. I considered folding the second getSharedPreferences call into the existing prefs field, because it is the same file. However, that changes the code's structure beyond the stated aim, so I keep the call and only swap the mode argument. The deprecated BitmapDrawable(bitmap) constructor and the "pierced" handling also stay as they are. Both are outside this cleanup.

Equivalence is the main thing to check. MODE_PRIVATE is 0, so the preference file opens exactly as before. Color.rgb(0, 0, 0) yields a fully opaque black, which is the value of Color.BLACK. Removing a cast does not remove the type check. The generic findViewById still casts to the declared type at the assignment, so a layout that put the wrong widget under one of these ids would fail the same way. The one real prerequisite is that the generic findViewById only exists from API level 26. The project's compile SDK still needs a look to confirm it is at least that. Otherwise the uncast assignments will not compile. The runtime minimum SDK does not matter for this, because the generic signature is resolved at compile time.

Beyond control's three Buttons, other activities in the project probably use the same cast pattern and the same literal 0 for preferences. It is worth a quick search so the style stays consistent. Anything outside these two screens can wait for a separate pass.

Since behaviour should be identical, a test should pin down what the screen does rather than how it is written. Launch does with a seeded "prayer" file and assert four things. Each caption view shows its key's value, from "walking" through "kodak". All eight debug views show "toilet". "pierced" now holds the "choose" value. The mainLL background is opaque black. A similar check on control confirms its buttons still show "wrongful", "spend" and "twelve". A clean build with the redundant-cast warnings gone confirms the rest.